The activity base class and its translucent subclasses use names that don't say what the code does. The receiver-registration method is named after font changes but listens for configuration changes. The unregister guard flag is hard to read, and a few locals and helpers in the translucent activities have clumsy or misleading names. Rename these so the code reads clearly. Nothing about registration, unregistering, cleanup or layout should behave differently.

Today `initParams` calls `registFontChange`. Despite its name, it builds a filter for `Intent.ACTION_CONFIGURATION_CHANGED` and registers on the application context. `isunregisterReceiver` makes sure the unregister runs only once, because release can run from both onStop and onDestroy. The unregister itself is wrapped in a guard so it doesn't throw when onCreate exits early and `initParams` never runs. I'm renaming the method to `registerConfigurationReceiver` and the flag to `receiverUnregistered`, and leaving the logic alone. I'm also dropping the `(Object)` cast on `mHandler.removeCallbacksAndMessages(null)`. That is only valid if `mHandler`'s type has no other single-argument overload a bare null could match, so I need to check its declared type first.

The method is public, so subclasses or other callers may use the old name. I have to search the project for them. If any live outside this module, a deprecated forwarding method is the alternative to a hard rename. In `MADPTranslucentActivity`, `processX_modelResources` becomes `processXPluginModule`, because it handles the `x-pluginmodule` parameter. In `MADPTranslucentWithHeightActivity`, `wrapContentHeight` becomes `containerHeight` and `LayoutParams1` becomes `layoutParams`. The old name there wrongly suggested wrap_content, and a stale comment pointing at the intended name can go. Since behaviour must stay the same, tests should pin it down. The receiver is registered once and unregistered at most once across onStop and onDestroy. Releasing after an early onCreate exit does not throw. The height calculation is unchanged: "40%" and "40" both give 0.4, so a 2000 px screen gives a 1200 px container.